The almanac helper class, and several neighbours such as the calendar fragment, privacy dialog and history store, call Kotlin standard-library helpers through unclear one-letter names like StringsKt.F, StringsKt.g, CollectionsKt.B, MathKt.b, TuplesKt.a and Result.a/Result.c. Those names do not match the public Kotlin API, so the code is hard to read and does not build cleanly against the normal standard library. The calls should use the documented stdlib functions, and every method must keep its current behaviour: parsed numbers, defaults, moon-phase timing and date fallbacks.

Today the class leans on the Kotlin stdlib from Java, but through names I can't map to anything public. StringsKt.F(text, kw, false, 2, null) is plainly a substring test with a defaults mask. StringsKt.g turns a string into a nullable Integer. CollectionsKt.B, D and x read as first-or-null, index-of and drop. MathKt.b rounds a double to a long, and TuplesKt.a builds a Pair. The date parsers wrap their result with Result.a, build failures with ResultKt.a, and test for failure with Result.c. Every method depends on these, so none of them links against the real library.

The fix is to call each helper by its public name and pass any defaulted arguments explicitly. So contains(text, kw, false), toIntOrNull, firstOrNull, indexOf, drop, roundToLong, to, take, and substringBefore. For substringBefore I pass the receiver itself as the missing-delimiter value, because that is what the old default-mask call meant. I could hunt for some compatibility shim, but the direct names read clearly, and Java can call them directly. The same sweep has to happen in CalendarFragment, PrivacyDialog and HistoryStore, including Unit.INSTANCE, SetsKt.setOf and toList/lastOrNull. Their imports need fixing too, and other files that call these helpers still need a look.

Result takes more care. From Java, a Kotlin Result in a plain Object slot is either the raw value or a Result.Failure. So in the success branch I store the parsed Date directly, and in the catch branch I store ResultKt.createFailure(th). The failure check becomes an instanceof Result.Failure test, which yields null for the date. Result.Failure and createFailure are probably reachable from Java even though Kotlin treats them as internal or published API; the build will confirm it. I keep the Result.Companion local assignments, since they are harmless.

parseHour is the one real restructure. It currently runs a regex findAll through a sequence, maps it with an unclear helper object Almanac$b.e, and reduces it with CollectionsKt.L. I'll write it as new Regex(...).findAll(text, 0), then mapNotNull with a lambda that applies toIntOrNull to each match value, then toList, then maxOrNull. That needs an import of kotlin.text.MatchResult. The result stays boxed, so the method still returns 0 when nothing matches. I infer that L was a max reduction; I should check this against the expected hours.

Several edge cases must hold. computeAverageValue still returns 22 when there is no first product info or when either field fails toIntOrNull. The entry filter still treats an unparsable value as 0 against the 60 threshold. buildAlmanacDay keeps 60 as the secondary fallback. The month/day helper still returns early when the string is shorter than 10 characters, and the month/day and hour/minute substrings still go through toIntOrNull with their null bail-outs. Moon-phase times still subtract roundToLong(moonAge * msPerDay) and add roundToLong(day * msPerDay). If parsing fails in the text-to-time path, the code still falls back to the substring before the delimiter, takes five characters, and swaps in the decoded default when that is blank.

Tests should pin down this behaviour rather than the call names. For parseHour: text with several numbers returns the largest, and text with none returns 0. For computeAverageValue: 22 comes back when either field is non-numeric. For the date helpers: malformed dates fall back without throwing. For findFollowingName: an anchor missing from the list gives the decoded empty value. For the moon-phase list: eight ordered phases, each offset by the rounded day value from the computed new-moon time. The keyword checks should also stay case-sensitive.